Unclaiming a shared ghast that still has a stored original owner does not leave it unowned. The original owner comes back instead, so an admin unclaim on a shared ghast quietly hands it back. Unclaim should always leave the ghast with no owner and not shared. The admin unclaim confirmation should also go through the normal message path, like other messages, rather than its own text lookup.

Right now unclaimGhast calls removeOwner first, then stops the free-ghast particles, and only at the end calls removeFreeStatus. Because removeFreeStatus restores any stored original owner, the last step undoes the unclaim for a shared ghast that had an owner. The existing comment even admits this hand-back. The simplest fix is to reorder the steps. Call removeFreeStatus first, so the original owner is restored, and then removeOwner clears that owner. I prefer this to changing removeFreeStatus itself, since other callers probably depend on it restoring the owner when a ghast stops being shared. The explicit stopFreeGhastParticles call stays in place; it now finds no task, because removeFreeStatus already stopped the particles. The doc comment should then say that the ghast ends unowned and not shared.

In the admin unclaim path, the confirmation fetches "ghast-admin-unclaimed-success" by hand, replaces %PREVIOUS_OWNER%, and skips sending when the text is missing. I'll switch this to messageSender.sendMessage with the key and the PREVIOUS_OWNER placeholder, so it behaves like other messages. A test should check that a shared ghast with a stored original owner ends with no owner and no free status after unclaim, and that a plain owned ghast still ends unowned.